The home screen's 即将开启 (servers opening soon) block never appears. Its data arrives, but nothing can draw it, so users miss the servers about to open. The block should list each upcoming server as one row, the way the server lists show theirs, with "more" opening the server table.

Today the registry's holderTypes map has no entry for TYPE_24. The ItemTypes comment says so: TYPE_24 has no default holder, and createHolder returns null for it unless one is registered. WillStartHomeItem carries a dataList of GameInnerRegionBean, but nothing on the home screen turns that into rows, so the block is dropped. The fix is a holder for the block and a registration of it under TYPE_24, next to the other home blocks such as WeeklyHotHolder on TYPE_119. The item has to report type 24 for the lookup to work. Inside the holder, I map each server to a RegionGameBean of type 16. That reuses the existing server-list row instead of drawing a new one.

Other files move with this change: the ItemTypes comment, the item's init, the layout and the holder itself. A UI test should scroll the home screen to the block. It should then check that each expected server name, such as "S2 群雄逐鹿", is laid out inside the nested recycler with a nonzero width.